Deleting an item from the collection media list crashes when the item has no nested media data. A missing `getData()` should not take down the app. The delete request should still go out with the collection id, and the media id should be null, the same way item clicks already handle that case.

In the delete listener's `onItemClick`, the code calls `collectionMediaPresenter.deleteCollection(collectionMediaBean.getId(), collectionMediaBean.getData().getMediaId())` without checking whether `getData()` returns null. The existing comment says that `itemClick` does guard against this, so the item-click path tolerates a bean with no nested data while the delete path throws a NullPointerException on the same bean. The fix is to check `getData()` inline and pass null as the media id when it is absent. This matches the `itemClick` behaviour. I am not skipping the delete or bailing out early, because the collection id alone may be enough for the presenter.

Whether `deleteCollection` and the backend accept a null media id still needs a look. If they do not, the failure shows up there instead of as a crash here. The list-emptiness check that follows stays as it is. A test should build a bean with null data, trigger delete, and confirm the presenter receives the collection id and a null media id without throwing. A second case should confirm the normal path still passes the real media id.